When a list of files is copied, the progress reported should count bytes across the whole list. It should not be measured file by file. Errors from copying any single file should reach the operation's subscriber, and the next file should start only once the current one has finished. Right now progress and per-file outcomes are not reported clearly.

Today, each file's copy is subscribed through three helper objects: ErrorForwarder, DuplicateCompletion and DuplicateErrorHandler2. Their names do not match the onNext, onError and onComplete slots they fill, so it is unclear what each one really does. Two of them are also given a local Ref.LongRef named offset, which shadows the shared offset field. That makes it doubtful that the list-wide byte total ever builds up. The copy stream now wants a non-null disposable container. Our disposables field may be null, so I fall back to a fresh CompositeDisposable.

Instead of fixing those helpers, I'll inline three lambdas so the wiring is plain to read. A per-file counter, fileProgress, keeps the latest byte count for the current file. Each emission then reports the shared offset plus that count, with the current file attached. An error goes straight to the emitter. Completion adds fileProgress to the shared offset and calls pushNextFile. The offset therefore grows only after a file completes, and a file that emits no progress adds zero. A test should copy two files and check three things: progress never decreases, it ends at the total size, and an error in either file ends the stream.